The reports test only checks the CRM screen as seen by the company account. Nothing guards what a salesman sees: that the Top 10 ranking appears for a salesman too, and that tapping a colleague in it loads that seller's sales, units and contacts charts. A regression there, such as an empty ranking or charts that never refill for a non-admin user, would slip through. The test should log in as the salesman, open the CRM screen, and confirm the ranking and a colleague's three charts load.

Today the test finds Juan Martínez's row in the rv_top RecyclerView with an inline loop. It walks the children, reads each tv_name, keeps the matching row in a nullable variable, and then calls performClick on it. If the name is missing, that becomes a NullPointerException rather than a readable failure. I now need the same lookup a second time, for the salesman's ranking. So I'll pull it out into a small static helper that takes the RecyclerView and the displayed name, which has a newline between first and last name. The helper returns the matching child and throws an AssertionError naming the seller when none matches. That removes the duplication and gives a clear message.

For the new scenario I'll log in through TestSupport.logIn with the salesman account and build a fresh CRMActivity. Then I wait until the ranking has an adapter and at least one child. Next I gather chart_ventas, chart_unidades and chart_contactos and wait until all three have entries. The data loads asynchronously, so each step has to go through waitUntil and not assert straight away.

To prove the click really reloads the charts, and isn't just reusing the initial fill, I clear all three charts before tapping the colleague. Then I wait for all three to have entries again. I'm not asserting exact counts for the salesman view. The data behind them probably differs from the admin case, and the point is that the three charts fill. The companion tests touched alongside, the tutorial account's CRM button and the lost-sale activity text, are separate checks.